Several settings screens (basal edit, bolus, bolus rate, bolus CIR/CF) each carry their own copy of the logic that reveals the title bar's save button with a fade-in when data changes. The copies have already drifted in small ways. I want this behaviour defined in one place so every screen reveals the save button the same way and future screens get it for free.

Right now, in v_Setting_BasalEdit, when isSaveLabel or isChangeRate is true, the screen checks whether getTitleRightBtn() is already VISIBLE. If it is not, it calls setTitleRightBtnVisible(VISIBLE) and runs a 300 ms alpha animation from 0 to 1 through an AnimatorSet built on AnimationUtil.getAlpha. The bolus, bolus rate and CIR/CF screens do the same thing with small differences: float or int alpha arguments and different variable names. Since _TitleBaseView already owns the right button and its visibility setter, the shared helper belongs there. It should use the same guard, visibility change and 300 ms fade. A lone animator can be started directly, so the AnimatorSet wrapper adds nothing.

The check "already visible, so do nothing" has to stay, or every edit would restart the fade and make the button flicker. The hide branch should keep calling setTitleRightBtnVisible(INVISIBLE) with no animation. After switching each screen to the helper, the AnimatorSet and AnimationUtil imports become unused in these files and should be removed. A test should check three cases. A hidden button becomes visible and fades in once. An already visible button does not animate again. Hiding still works the same way as before.